When a user unfollows someone from the friends list, the cancel-follow request body is built with the old general-purpose string utility. The attention list's unfollow does the same. Both should build this body with the intended JSON serializer, so the two lists send matching request bodies.

In the unfollow click path of FriendsListAdapter, the code puts one entry into a map: the key is followUser.getUnique() and the value is followUser.getFollow(). It serialises the map with StringUtils.toJsonString and passes the result to presenter.cancelFollow together with userUnique. The button then switches to the add state right away, before the server replies. I want the serialisation to go through StringUtils2.toJsonString instead. I am leaving the map, the cancelFollow call and the optimistic button update as they are. The StringUtils import stays, because the class is probably still used elsewhere in this adapter. That needs a quick check.

AttentionListAdapter builds the same one-entry map from getUnique() and getFollow() and calls followPresenter.cancelFollow. It needs the identical swap, or the two screens could send differently shaped bodies for the same action. Other callers of StringUtils.toJsonString that build follow payloads probably need a look too. A test should pin down that a one-entry map serialises to a single JSON object with the unique as key and the follow id as value. It should also cover what happens when getFollow() is null.